When a MADYMO input port targets a DEFINE, the job finds it only if it sits below CONTROL_ANALYSIS.TIME. Decks commonly keep DEFINEs elsewhere under MADYMO, and those should take the port's value too. Any DEFINE with the matching VAR_NAME anywhere in the deck should be set from its input.

MADYMOJob looks up the MADYMO root and then the CONTROL_ANALYSIS.TIME element. It collects defineNodes with getElementsByTagName("DEFINE") on analysisNode, so only DEFINEs below the analysis element are candidates. getDefineElement then matches on the port's param name. A DEFINE placed directly under MADYMO never ends up in that list. That probably leads the defineElement == null branch to report it as missing, though I still need to check what that branch does. The fix is to search from madymoNode instead, since getElementsByTagName already walks every depth. The attribute branch still writes to analysisNode, and that stays as it is. I also need to update the two comments that describe the old scope.

A DEFINE nested under CONTROL_ANALYSIS.TIME is still below MADYMO, so existing decks keep working. If two DEFINEs share a VAR_NAME, which one wins now depends on document order across the whole deck. That depends on getDefineElement, which I still need to look at. For the test, I add `<DEFINE VAR_NAME='RUN' VALUE='1'/>` as a direct child of MADYMO in sled.xml. I wire a Double input "RUN" with value 2, and expect the exit port and `VALUE="2"` in job/sled.xml.